The rides state file imports Observable, Unit, Lambda and Function1 from local packages (rx, core, lambdas, functions). Sibling files point these at RxJava and the Kotlin runtime. Align this file with them so every file agrees on one set of types and values pass between files without mismatches.

Today this file takes Observable from rx, Unit from core, Lambda from lambdas and Function1 from functions. Neighbouring files use io.reactivex.Observable, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Those files also replace odd names like sy.j_2, ry.c_2 and fy.t_2.a with the Kotlin classes and kotlin.Unit.INSTANCE. If this file stays on the local types, any Observable or Function1 it exchanges with those files is a different class. I could add adapters or wrappers, but every file is moving to the same import targets, so swapping the imports is the smallest consistent fix.

The other imports stay as they are: rx.IntentResult, rx.Scheduler and DoOnNextObservable. I still need to check that they work with io.reactivex.Observable, and that the methods the body calls on Observable and Unit exist under the new types. That includes how Unit's singleton is referenced. A compile of the whole project is the main check. A test should confirm the intent streams still wire up and emit the same results.